Mic seats in the room's seat grid sometimes show stale content. When a seat has no queue info, its recycled view keeps whatever it last showed, so an empty seat can display a previous occupant. Head-wear loading can also crash when a member carries no user info, and a late result can decorate the wrong occupant. Empty seats should show as empty with their own number. Head wear should only ever appear on the member it belongs to.

In `onBindViewHolder`, when `getRoomQueueMemberInfoByMicPosition(position)` returns null, the code simply returns. RecyclerView reuses holders, so the previous avatar, name and decorations stay on screen. The fix is to call the holder's `reset()` and then `showDefaultNumber(position)` before returning, so an empty seat looks the same however the holder was last used. Skipping `notifyItemChanged` tricks won't help, because the stale state lives in the holder itself, so resetting at bind time is the right place. I still need to check that `reset` clears everything `bind` sets, including the head-wear tag.

In the head-wear block, `ChatRoomExtUtil.getUserInfo(member)` can return null, and `info.getUid()` then throws. I'll guard that call. The async `getUserInfo` result can also arrive after the holder has been rebound to another seat occupant. Before calling `applyHeadWear`, I'll check that the holder's current `queueInfo.mChatRoomMember` still has the same user id as the `member` that started the request. I'll keep the two-argument subscribe form, since `applyHeadWear` already takes both the result and the error. Tests should cover these cases: a null queue info at a position shows that position's default number; a member with no user info doesn't crash; and a late response for a previous member leaves the new occupant's head wear untouched.